The search-tab fragments, starting with ShopSearchFragment, still call the Fragment, LiveData and data-binding APIs through short, unclear names such as l(), o(), B(), .e(...) and binding.m. That makes it hard to see which lifecycle owner, context or activity each call uses. The calls should use the named APIs, and the behaviour and the comments should stay accurate.

In onCreateView, ShopSearchFragment gets the host activity from l() and builds the shared ShopsViewModel provider on it. It gets a context for the LinearLayoutManager from o() and registers three observers with .e(B(), ...) for items, loading and shops.items. It returns binding.m. Going by how they are used, these are the activity, the context, the view lifecycle owner, observe and the root view. So I am renaming to requireActivity(), getContext(), getViewLifecycleOwner(), observe and binding.getRoot(). The comment about the provider being built over l() has to name requireActivity() as well.

I keep the observers tied to the view lifecycle owner rather than to the fragment itself. Using the fragment would risk duplicate observers when the view is recreated. The sibling fragments get the same edit: user, hashtag, product, orders and carts.

I'm leaving recyclerView.h(...) alone for now. Its meaning is probably addOnScrollListener, but that still needs a check.

ProductSearchFragment's comment says it uses c0() instead of l(). If both become requireActivity(), that comment reads as nonsense and is worth a look. Tests should confirm the shared ShopsViewModel is still activity-scoped and that the list still populates when the view is recreated.